The class that registers our custom entities refers to the ice statue block by its full package path, net.soldedor.block.IceStatueBlock, wherever it names the block's entity class or its HALF property: in the STATUE_BE_TYPE field, in the block entity type builder, and in the death handler that places the statue and fills it. These long names make already dense lines hard to read and review. I want those references to use the short class name, like most other types in the file, with no change at all to what the code does at runtime.

Right now the class spells out net.soldedor.block.IceStatueBlock in full in six places. It appears in the generic type of the STATUE_BE_TYPE RegistryObject. It appears twice in the block entity registration: once in the local variable's generic type and once in the StatueEntity::new constructor reference handed to the builder together with ICE_STATUE_BLOCK.get(). It appears in the two setBlock calls in the death handling, which set HALF to LOWER at pos and to UPPER at upperPos. Last, it appears in the instanceof pattern that binds the block entity at pos as a StatueEntity named statue, so the handler can set the owner and maybe move items. The qualified name is correct, but it makes these lines very long and hides what they actually do.

What I want is purely cosmetic. Every one of those references becomes IceStatueBlock, IceStatueBlock.StatueEntity or IceStatueBlock.HALF. The types the compiler resolves stay exactly the same, so registration, block placement, the owner assignment and the game-rule-gated item transfer all behave as they do now. I am deliberately leaving the other fully qualified names in the file alone, such as the net.minecraft BlockEntityType, DoubleBlockHalf and the registries types. Shortening those would mean many more imports and a much larger, noisier change, and the problem I am fixing is the one repeated project class name.

For the short name to compile, IceStatueBlock has to resolve. Either this class sits in net.soldedor.block, or the file needs an import of net.soldedor.block.IceStatueBlock. I still need to check the package declaration and import block at the top and add the import if it is missing. Since nothing else changes alongside this, that import is the only extra edit the short names could need. I also need to confirm that no other type named IceStatueBlock is imported or declared in the file. If one were, the short name would silently resolve to the wrong class, and the HALF property or the StatueEntity constructor might not even compile, or might mean something different.

Edge cases are minimal because the edit is only about names. The instanceof pattern still checks the same nested class, so the path where no statue entity exists at pos still skips the item transfer. The constructor reference passed to BlockEntityType.Builder still points at the same constructor. The generic type of STATUE_BE_TYPE stays the same, so any other code that reads it is unaffected.

For checking, a clean compile is the main proof. Beyond that, a quick in-game check should confirm that the ice_statue_be block entity type still registers, that a player's death still places a two-block statue with the lower and upper halves at the right positions, and that the statue's owner is still set from the player's profile.